The audio cache service misbehaves in three ways around downloads and its cache file. Once a track finishes downloading, the service should leave the foreground. A second download request for a track already in the cache should be answered with the ALREADY_IN_CACHE broadcast, and the service should not go back into the foreground. Any entry whose status is set before the first cache file is chosen, such as a paused track, should still be there after the file is set. Today these cases can leave a stale notification or lose state.

The existing test of AudioCacheService follows one download through to the file's bytes, a DOWNLOADED status and a complete item, then deletes it. It never checks whether the service has left the foreground afterwards. It never sends a second DOWNLOAD for the same remote, and the broadcasts it listens for in bind do not include ALREADY_IN_CACHE. So it does not pin down whether a finished download stops foreground, or whether a request for a cached track is reported as cached without starting foreground again.

The other gap is about timing. A screen's bind calls setCurrentFile, and that probably loads the cache index from the file. If that load replaces the in-memory entries outright, anything recorded earlier is lost. Status changes can reach a freshly started service before any file is set, so the load has to merge what is on disk into what is already held. It should not replace it. In the service code I need to check whether setCurrentFile's load runs in the background and how it rebuilds its map of items.

For the tests, I extend the download test with shadowOf(service).isForegroundStopped() after the download completes. Then I send DOWNLOAD again, expect ALREADY_IN_CACHE, and check that foreground is still stopped. That also means adding ALREADY_IN_CACHE to the actions bind listens for. A separate test stops and restarts Host to get a fresh service with no file set. It marks the remote PAUSED, sets CACHE_FILE, runs Host for 300 so any load can finish, and asserts the status is still PAUSED.